The app has no dedicated privacy settings page. Users who want to turn personalized recommendations or message notifications on or off only have the general settings screen, and the privacy entry has nowhere to go. We need a standalone privacy settings screen with a back button, a title, and two toggles: personalized recommendation and message notifications. The toggles should behave exactly like the ones on the settings page and save to the server, so the two screens never disagree.

SettingsScreen already draws its content from shared pieces: SectionTitle, SettingCard, SwitchRow and RowDivider. Its preference state comes from SettingsRepository. The repository exposes personalizedRecommend and notifications as flows, plus setPersonalizedRecommend and setNotifications to update them. Those setters are what persist the values server-side. There is no separate screen for the privacy-related pair, so I'll add a PrivacySettingsScreen composable to the same file that takes an onBack callback.

The main decision is where the state lives. I could give the new screen its own ViewModel or local remembered state. But then it could drift from SettingsScreen, and saving would have to be wired up twice. Reading the same SettingsRepository flows with collectAsStateWithLifecycle, and calling the same setters, means toggling on either screen updates the other. The server write follows the existing path unchanged. The layout reuses the file's helpers: a Scaffold on the background color, and a header row with an auto-mirrored left-arrow IconButton labelled "返回" next to the bold title "隐私设置". Under a "隐私" section title, one SettingCard holds the two SwitchRows, separated by a RowDivider. The personalization row needs the Recommend rounded icon imported. The notifications row reuses the Notifications icon already imported in this file.

Navigation still needs work. A route has to be registered, and some entry point must navigate to this screen and pass onBack. I'll check how the other settings destinations are set up. For tests: toggling either switch should call the matching repository setter. The switches should show the repository's current values. A change made on SettingsScreen should appear here too.